In QiniuTokenKeeper, the save and clear methods each put the result of the preferences commit into a local boolean `res` and then just return it. This is needless noise, and it is repeated across the other keeper classes. The methods should return the commit result directly, with behaviour unchanged.

The save method in QiniuTokenKeeper gets the shared preferences with `Context.MODE_APPEND`, serialises the data with Gson, and writes it under `PREF_KEY_USER` via `commit()`. The clear method writes an empty string to the same key, which readUser treats as absent. Both store the boolean from `commit()` in a local `res` and then return it. That temporary adds nothing, so I'll return the `commit()` call directly. The value returned is the same, and `commit()` still runs synchronously, so no caller sees a difference.

The same pattern shows up in UserKeeper, AliTokenKeeper, RemindKeeper, WeiBoTokenKeeper and the others, so I'm cleaning them up together to keep them consistent. The preference mode, key names and empty-string clearing all stay as they are. In this file I'm keeping the `userStr` name, since it does hold a user-like payload. A test only needs to confirm that save and clear still return true on a successful write and that readUser still treats the cleared value as absent.